In the TTS settings popup, the method that builds the voicer and timer adapters uses the placeholder list names data1 and data2. A reader cannot tell which list feeds which adapter without tracing them. The names should say what each list holds, with no change in behaviour.

In initRVAdapter, one list is copied from m_baiduVoicersEntries and the other from m_timerEntries. Each is passed into its own M_TxtTTS_SettingHorizontalRVAdapter, which become m_voicer_adapter and m_timer_adapter. Because the lists are called data1 and data2, it is easy to hand the timer entries to the voicer adapter, or the reverse. Nothing in the name would warn you. I am renaming them to voicerEntries and timerEntries so the name says what the list holds, right where it is used.

This is a local rename only. Both lists are local to the method, so nothing outside it changes. The copy into new ArrayList instances stays as it is, and so does the adapter construction. The selection setup keeps Integer.parseInt(m_voicer) and m_timer. I am keeping the new names different from the field names m_baiduVoicersEntries and m_timerEntries so they are not confused with them. No test needs to change: behaviour is the same, and the popup should show the same voicer and timer options as before.